The confirm-pay network model, the replace-people model and several similar model classes import an RxJava annotation called `io.reactivex.annotations.e` and put `@e` on the parameters of their RxJava callbacks. The name is unclear and probably matches no type that RxJava provides, so these classes likely do not compile and the non-null intent is unreadable. The imports and callback parameter annotations should use RxJava's real non-null annotation, so that the module builds again and readers can see the contract. Request handling, disposal and error reporting must not change.

Each request method in this model builds an observable with `ObservableResponse<String>`. It attaches an empty `doOnSubscribe` consumer, moves to the main thread and subscribes an anonymous `Observer<Response<String>>`. `onSubscribe` registers the disposable through `addDisposable` so that `stopDispose` can cancel a running request. `onNext` passes the body to `onBaseNext("ConfirmPay", ...)` and then parses it with fastjson. `onError` calls `onBaseError` and forwards to `callback.onError(requestId, e)` when a callback is present. Every one of these parameters carries `@e`, which comes from the `io.reactivex.annotations` package.

The trouble is that import. `e` is not a meaningful name, and it is probably not a type in RxJava's annotations package, so the file likely fails to build. In `onError` the annotation and the parameter also share the name `e`, which is legal but confusing. The fix is to import `io.reactivex.annotations.NonNull` and annotate the same parameters with it. I considered using the Android support `NonNull`, which the new activities use, or dropping the annotations entirely. I prefer RxJava's own annotation because RxJava 2 probably uses it on these same interface methods, so the overrides would read the same as the interfaces. Each file has only one `NonNull` import, so nothing clashes.

An annotation change like this should leave runtime behaviour untouched. The disposable registration, the "ConfirmPay" tag, which both overloads share, the parsing, and the error path stay exactly as they are. I must not touch the parameter name `e` in `onError`, because the body refers to it. Every annotated site has to switch, including the second overload's `accept`, `onSubscribe`, `onNext` and `onError`. A single leftover `@e` would still break the build once the import is gone.

The replace-people model has the same pattern and gets the identical substitution. Other model classes probably have it too, so I need to search the project for the old import and clear every use. A useful check is a clean compile of the module. A test that drives each observer should confirm that a response still reaches `onBaseNext` and that an error still reaches `callback.onError` with the same `requestId`.